The network layer's naming is being cleaned up, and the request-job class no longer matches it. The URL for a configured request is now obtained from the client through a renamed accessor and method, so the request job has to follow that API. Inside the job, the field that holds the transaction is called `job` on a class that is itself a job, which makes the code confusing to read next to the renamed listener callbacks. The wanted outcome is the same behaviour as today under consistent names: identical status codes, state notifications, retries and callbacks.

The request job builds one Transaction in its constructor from the job name and request body, starting with type 0, and notifies listeners. From then on that one object records everything. Type 1 is set before a connection opens, 5 when the job finishes and 6 on cancel. Status 11 means the open failed or returned no connection, 12 means a datagram send failed, 0 means success and 2 means timeout. The object is also handed to the logger's "marts_before_execute_job" and "marts_network_finished" events, to an interceptor's send, and to canSend, onFailed, onSuccess and onStateChanged on the listener. All of it goes through a field named `job`, which is misleading inside a class called RequestJob. In the finally block, "job.status" reads as if it were the job's own status rather than the transaction's.

The change itself is small. The client's URL resolution is being renamed, so the call that turns a config into a URL has to go through getLocator().buildUrl(config) instead of getUrlResolver().getUrl(config). The listener calls in this class already use the current names, canSend, onFailed and onStateChanged, so they stay as they are. Alongside the accessor, I'm renaming the field to `info`, so that it describes the transaction record and not a second job.

I'm doing a plain rename rather than keeping a `job` alias or an adapter on the client, because two names for the same object invite drift. Nothing about the object's lifecycle changes: it is created once, mutated in place and passed by reference everywhere. A mechanical rename keeps every read and write on the same instance. I'll also update the comment about the finally block depending on the status so it names the new field.

A few paths need care so that the rename doesn't slip. In onTimeout, status 2 is set before stop() is called, so stop() skips its state notification and onFailed is sent directly. That ordering has to survive, and stop() has to check the same field for 2. When canSend refuses, onFailed fires and the method returns, but the finally block still reads the status for the retry decision. The retry condition, status not 0 and retryCount below maxRetries, must keep reading the transaction's status. The separate URL-based send routine opens a connection from a URL it is given, so it doesn't go through the locator, but its status writes and datagram body reads move to the new field too.

The field is package-private, so other classes in the package may read `job` directly. I still need to search for such uses and update them, because they won't compile otherwise. The same goes for any other caller of the old URL resolver accessor on the client. Related classes are being renamed in parallel, such as listener methods and the DAO entry point, but they don't touch this class beyond the names it already uses.

A test should show that nothing observable changed. When the connector throws, it should record status 11 with the exception and message, retry up to maxRetries, and then report onFailed exactly once. A successful stream or HTTP send should end with type 5, status 0 and a single onSuccess. A timeout should leave status 2, call onFailed and send no state notification with type 6. The URL passed to the connector should equal what the locator builds for the config.